The For You screen tests each open the main screen through a private helper of their own. That helper signs the member in, waits for the bottom bar's tabs to appear and one to be selected, then drains any screens the main screen launches by itself after its first synchronisation. This setup belongs to the shared screen-test support, not to one test class. It duplicates logic other tests probably need, and it ties this file to bottom-bar and Robolectric shadow details. The tests should reach the tab-ready main screen through the shared support and keep their current behaviour.

Right now `openMain` in ForYouScreensTest calls `screens.openMainAs("member@example.org")` and looks up the `BottomBar` by `R.id.mainscreen_bottombar`. It then waits up to 60 seconds for at least two tabs with a selected index, waits another two seconds, and loops over `shadowOf(application).nextStartedActivity` until it returns null. That loop throws away the activities the main screen starts on its own. `aStoryFromTheHomeScreen`, `openOrientationTab` and `openForYouTab` all go through this helper. The procedure isn't specific to For You, so keeping it private here invites copies in other test classes that drift apart.

The shared `screens` helper already has an entry point for this, `openTabsAs`, which I take to perform the same wait-for-tabs and drain-startup-activities sequence. I still need to check that it uses the same conditions: two or more children, a selected tab index, and discarding started activities. If it only waited for the tabs, `openOrientationTab` would be the first to notice. It relies on `screens.follow(main, 5000)` returning either `main` or the school basket, and leftover startup activities would change what `follow` sees. I'll call `openTabsAs` directly from the three sites and not keep a thin local wrapper, since a wrapper would only rename it. Once `openMain` is gone, the `BottomBar` and `shadowOf` imports are unused and should come out. `MainActivity` is still used as a return type.

No new test is needed. The existing tests act as the check: the home stories card still shows "Campus", and selecting "Orientation" and "For you tab" still works from a main screen that has finished its first synchronisation. If they stay green, the shared helper covers what the private one did, including not leaking startup activities into later `follow` calls.